The recommendation code reaches the app's local SQLite store through AnalyticsTracker. That covers the open helper, the table-name list, and the ignored-product check used when deciding whether to hide a book. The class name points to event tracking, not to the database that the bookcase, cart, notes and recommendations share. This makes it hard to tell where storage lives and who owns it. The recommendation manager should get these database facilities from a clearly named database home. Its filtering and scoring must behave exactly as they do today.

RecommendManager uses AnalyticsTracker in three places. The first is the book filter, where isIgnoredProduct is checked next to the blocked-product and ignored-category sets. The second is the reading-events query, which reads tableNames[11] ordered by "score desc" through AnalyticsTracker.database. The third is the settings read of the "charge" and "porn" columns from tableNames[2]. None of these is about analytics. They are plain reads of the local store, and the only link to AnalyticsTracker is that the helper, the table list and the ignored-product check happen to sit on that class.

The storage pieces are moving into a dedicated database holder, LocalDatabase. It will own the table names, the column lists and the helper, plus lookups such as isIgnoredProduct, findRecord, saveRecord and getFavoriteMap. So this file only needs its import and its references pointed at the new home. A thin forwarding shim on AnalyticsTracker would keep the misleading name alive, so I prefer repointing every caller. The index-based access has to keep working. LocalDatabase documents that callers index into tableNames and that the order is fixed, so index 11 (reading events) and index 2 (bookcase books) must still resolve to the same tables. The column array here matches its EVENT_COLUMNS order, which is the order the cursor is read in.

Other callers have to move in the same sweep: LoadBookTask's findRecord/saveRecord and the bookcase sync's transaction and favorite-map calls. Some import a different AnalyticsTracker package, so I should search for every reference rather than trust one import path. A test should pin down three things. A product flagged as ignored in the store is still filtered out. Recommendation events still come back ordered by score. A settings row with porn "true" still turns on adult content.